The Room database class for AppBraroRiaDb has no working way to wipe all stored data. Callers need one call that empties both the `event` and `application` tables together. It should leave no half-cleared state, and it should actually shrink the database file on disk so that cleared data does not linger.

The generated Room implementation for AppBraroRiaDb builds its open helper and returns auto-migrations, but it has no clearAllTables override, so nothing empties the two tables. I add one. It first refuses to run on the main thread, then opens the writable database and runs both deletes inside a single Room transaction, so a failure rolls everything back. The `event` rows go first because they reference `application` rows, so deleting in that order avoids any foreign-key complaint.

The checkpoint and compaction steps go in the finally block, after endTransaction. A FULL wal_checkpoint flushes the write-ahead log into the main file. VACUUM cannot run inside a transaction, so I guard it with inTransaction() in case an outer transaction is still open. A test should check that both tables end up empty, that a main-thread call is rejected, and that a failed delete leaves both tables unchanged.